When the three-board detail list opens as a page of its own rather than as a node on the first page, it stays empty, because nothing fetches its data. It should load the three-board list by itself so the standalone page shows content.

Today `request()` in ThbDetailInfoList has an empty body. On the first page that is fine, because the node creator gives the list its node entity and loads the data. When the list is shown as a page of its own, which the comment I'm adding calls frame 3831, there is no creator. So `entity` stays null and no request ever goes out. My fix: when `entity` is null, the list builds a FirstpageNodeEntity itself, sets `dataUrl` to the `url_detail_list` string resource, and hands a NodeRequestRunnable to the ThreadPool scheduler, the same path the first-page nodes probably use.

The null check matters. On the first page the entity is already set, so `request()` must not fire a second fetch there. I should check what the null first argument and the `true` flag mean to NodeRequestRunnable, and confirm that `url_detail_list` exists in the resources. A test should open the list as its own page and check that the list fills. It should also check that on the first page only one request goes out.